The Obrivio message detail screen currently gets its injection from a shared listener that dispatches on a numeric index. Its base activity extends a generic BaseActivity, while the deep-link handler it passes itself to takes a FragmentActivity. Links and navigation on this screen should work through the app's navigator and deep-link handler. The screen should be injected directly by the activity component, as the Dorranex message detail screen is being set up. This matters because the pager's links and deep links depend on those injected collaborators being present before onCreate uses them.

Today HiltObrivioMessageDetailActivity extends BaseActivity. In its constructor it registers an ActivityInjectionListener built with the activity and the number 17. It is unclear what that number selects. Presumably the listener looks up the matching inject call through a shared switch. In onCreate it writes the default creation extras into the holder's extras field with a cast to CreationExtras, and on destroy it nulls that field. The activity passes itself to AppDeepLinkHandler, which wants a FragmentActivity, so the base class should be FragmentActivity. GeneratedComponentManager should also be typed as GeneratedComponentManager<Object>.

I'm registering a plain context-available lambda that calls a protected inject(). That method checks the injected flag, sets it, and casts generatedComponent() to ObrivioMessageDetailInjector to inject the concrete ObrivioMessageDetailActivity. I prefer this to keeping the indexed listener. The shared listener hides which injector runs and couples this screen to a central table. The Dorranex base is getting the same shape, so the two screens stay consistent. The injected flag still guards against a second injection if the listener fires again. Registration stays in the constructor so fields are ready before onCreate. For the holder, I'm switching to setExtras(...) and clear() instead of poking the extras field directly. That drops the explicit cast and keeps "forget this activity's state" inside the holder. The extras are still set only when the component holder is invalid.

Other changes are needed. ActivityComponent has to implement ObrivioMessageDetailInjector and provide an inject override that sets navigator from the owner's appNavigator() and deepLinkHandler from createAppDeepLinkHandler(). The activity must extend the renamed HiltObrivioMessageDetailActivity. Whether the holder type already has setExtras and clear still needs a look. A test should confirm that after creation, navigator and deepLinkHandler are set, that injection happens only once, and that after destroy the holder no longer keeps the extras.